Most of the main screen does nothing yet. Files, undo, redo, hint, the board editor, try-position, new game, mode and options need working handlers, and the normal/dark chess switch needs to start from its saved setting. The offline time limit never counts down, because the clocks only run during online play. Solved puzzles are forgotten after a restart. A GIF export gives no sign that it is working. Offline players need these controls to work, timed local games to be enforced, and their puzzle progress and options to survive a restart.

Right now MainActivity has setMode, which only records gameMode, plus undo checks, export hooks and the Bluetooth button, but nothing connects the other main-screen buttons. The clock runnable clockTick is posted only from initOnline, so the second-by-second tick exists only in online play. That explains why an offline time limit never counts. The fix is to post clockTick once in onCreate and drop it from initOnline. TimerTickTask already counts only in timed games, so letting it run all the time should be harmless, though I still need to confirm that in TimerTickTask. Since it is now always posted, onDestroy has to remove it, or a destroyed activity keeps ticking on the handler.

I'll keep the dialogs in the activity and build them from the existing listener classes in app.ui.options, rather than writing new logic into anonymous classes. The options menu is one example. Each toggle in pop_options first gets setChecked from Settings and only then its listener. With that order, opening the menu doesn't fire a change. A small option helper keeps the order fixed. The chess-type switch follows the same rule: I set its checked state from defaultChessIsNormal, attach ChessTypeSwitchListener, and call the listener once by hand so the label and rank match at startup.

For Files, the pop_game_file dialog uses the export and confirm listeners. The exception is the editor (mode 6), where save and load mean a .fen position instead of a game. For that I keep a single FileBrowserDialog on the activity and reset its listeners, filter, editable name and default name every time it opens. Sharing one browser lets the tests reach it through activity.fileBrowser. Loading a FEN also has to set the editor's "result: win" checkbox, so loadFen takes that flag and restarts the controller in mode 6.

New game depends on the mode. Against the computer it lists ten levels with their records, using slots offset by 10 when playing black. In modes 3 and 5 it lists the puzzles and marks the solved ones. In every other mode it falls back to the mode choice. Mode 5 also shows the last move as text through a self-reposting MoveTextRefreshRunnable, guarded by showingMoveText so it is never posted twice. Undo goes through reloadPosition only when canUndo allows it and the game is not online.

Solved puzzles are read back from gmsolved at startup. Flags from index 108 up to 200 count only when the companion gmvschk file matches what GameOverHandler writes; otherwise those flags are cleared. If a file is missing, the IOException simply skips the checksum test and leaves the flags as read so far.

There are two smaller changes. The export path now chooses immediate encoding by exporter.frameOption rather than exporter.mode, and encodeGif still receives mode. GifExporter therefore needs that field. saveReplayFrames shows progressBar_export while it encodes, and the code that hides it again needs checking. sendCommand records the last "mv" payload as pendingMove so the keep-alive can resend it, which means TimerTickTask has to be changed to do that. Tests should cover several things. Each button should start its mode, and two-player touch moves should update moveCount. Options should persist across a restart. An offline 30-second move clock should count down to a loss. An editor position saved as .fen should load back together with its win flag.